The Darrah screen test presses the "Give to Darrah" button by calling onPress directly, so it never checks that a real mouse click lands on the button. The test should click through the screen at its true bounds, showing that a click just outside does nothing and a click inside hands over the redstone.

Right now the test checks the button's label and its rectangle (gui left + 42, gui top + 52, 98 by 20), then calls give.onPress() and asserts that both hands are empty and a packet went to the server. That skips the screen's own mouse handling. If the button were not registered as a child of the screen, or the hit test were off, the test would still pass. I'll route the click through the window's mouse-click method, func_231044_a_, instead.

Edge cases matter on both sides of the bounds. A click at give.x + 98 is one pixel past the 98-wide button, so it must return false and leave the main hand at 5 redstone. A click at x + 97, y + 19 is the bottom-right pixel inside the button and must return true. After that, the existing checks on the empty hands and the sent packet still apply.